The nearby-people screen works, but its code is hard to read and change. Visibility is set with bare numbers like 8 and 0, toasts use a bare 1 for duration, and the list row holder's fields are called textview1 to textview4 even though one is an avatar image and another is the add-friend button. There are also unused locals, a redundant cast and no-op string calls. I want this file cleaned up so that names and constants say what they mean, without changing anything users see.

The activity switches between three panes (the nearby list, the world feed and the map) in onClick, and today it calls setVisibility(8) and setVisibility(0). A doc comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. Toasts pass 1 as the duration, and one place also carries a comment saying that 1 is Toast.LENGTH_LONG. The named constants have these same values, so using View.GONE, View.VISIBLE and Toast.LENGTH_LONG changes nothing at runtime. It also lets me drop both explanatory comments.

Several methods (nearby, ss, sex, lingdu, showInfo, world) load a string into a local st5 only to pass it straight to pd.setMessage. I inline those. There is other dead code to go as well. MyLocationListenner builds a Position string it never uses. The marker loop creates a Bundle it never touches. The world-feed parsing, in two places, reads f_username into nn and does bb.replaceAll on f_image without keeping the result, so that call does nothing. The onItemClick cast (Nearby) on aList.get is redundant if aList is declared as a list of Nearby. That is probably so, but I should confirm the declaration before dropping the cast, or it won't compile. Tools.doHttpGet is passed str_http.toString(), and str_http is already a String.

Most of the value is in the names. ViewHolder's textview1, textview2, textview3 and textview4 hold the name label, the sex badge, the CircularImage avatar and the jiaweihaoyou add-friend ImageView. I rename them to name, sex, avatar and jiaweihaoyou, which matches their view ids. I also rename lingdu's textview4 parameter to jiaweihaoyou. showInfo's parameter is called position, but it is really the friend's username that goes into the friendusername query parameter, so it becomes friendUsername. onCameraChange's arg0 becomes position. I considered leaving the ViewHolder names and just adding comments, but comments on generic names go stale. Renaming to the layout ids keeps the adapter code readable at the point of use.

ViewHolder is a public static class, so renaming its public fields could break any other code that reaches into it. I need to search the project for uses of textview1 through textview4 on this holder before renaming. The same applies to anything that calls showInfo or lingdu by argument position. Those calls are unaffected by a parameter rename, but I'll still check them. Inside this file, every holder reference in getView has to move to the new names together: setText, setBackgroundResource, fb.display and the click listener.

There is one edge case where behaviour could shift. o.getString("f_username") throws JSONException if the key is missing. Removing that unused read means a row without f_username would no longer fall into the catch. It would go on parsing instead. The other getString calls on o are still there, so in practice this only matters for a malformed row missing just that key. I accept that, but it is worth knowing.

There is no logic to unit-test here, so what I verify is that the code compiles and behaves the same. The three tabs should still hide and show the right panes. "添加失败", "申请已发出请耐心等待", "搜索失败" and "加载完成" should still appear as long toasts. Each list row should still show name, sex badge, avatar and time. Tapping the add-friend icon should still call showInfo with that row's user_username. If there is any instrumentation test, it should pin down pane visibility after each tab click and that row click opens Nearby_PersonalActivity for position minus one.